The login screen still depends on several unclear helper types and packages, not on the standard AndroidX, Kotlin and coroutines APIs. These include a coroutine-starting call with a bare null and a magic 3, a colour helper hidden behind an app-level wrapper, and a custom binding root type. The code is hard to read and hard to check against the libraries the app actually ships with. The login screen should do exactly what it does today, but through the usual library calls, consistent with the other screens that are being moved the same way.

Right now LoginActivity starts its state collector with `n_2.z(lifecycleScope, null, new LoginStateCollector(this, null), 3)`. It is unclear what `n_2.z` is or what the null and the 3 mean. It also colours the login button through `AppContext.ColorCompat.getColor`, imports `Reflection` from a package called `internal`, and declares `inflateBinding` as returning `RootViewBinding`. Each of these hides a well-known library call behind an unclear name. The behaviour is fine, but nobody can tell from the file which library calls are really being made.

The coroutine start matters most. I want it to say plainly that the collector is launched in the activity's lifecycle scope with an empty extra context and the default start mode. The null and the 3 probably stood for exactly that: no extra context, default start. So I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than relying on defaults the Java caller cannot see. I considered keeping a small local wrapper, but that would just bring back an unclear name. The collector should still stop with the activity, because the scope is the same `ViewUtils.getLifecycleScope(this)` result.

The rest follows the same rule. The button colours, white when enabled and `disable_text_grey` when disabled, come from `ContextCompat.getColor` and keep the same resource ids. `Reflection` comes from `kotlin.jvm.internal`. `inflateBinding` returns `androidx.viewbinding.ViewBinding`. The inflation logic, the missing-view check and the `ActivityLoginBinding` casts around `btnLogin` do not change.

The return type needs care. `inflateBinding` is an override, so `LoginBaseActivity`, and whatever it extends, must declare `ViewBinding` too. Otherwise the override will not compile. The splash, messaging-notification and PIN screens get the same treatment in this pass, so the shared base types probably move together, but I still need to check that. I also need to check the other places in this file that use `Reflection`, probably for the view-model lazy. They must resolve against `kotlin.jvm.internal.Reflection` with the expected method. `BuildersKt` is imported even though the call is fully qualified. That is harmless, but I will keep it consistent with the other screens.

A test should pin down three things. First, the module compiles against the real AndroidX and coroutines artifacts with no leftover references to the old helper packages. Second, on creation the login state collector actually runs and stops with the activity's lifecycle. Third, `updateLoginButton` still sets the white text colour when the button is enabled and the grey one when it is disabled. A check that `inflateBinding` still returns a binding whose root holds `btn_login` would also guard the override change.